When the "bloqueio_conexao_fotos" lock timer has run out, the photo catalogue update screen re-enables the "Conectar" button even if a connection run is still going. That lets the user start a second run over the first. The button should stay disabled until the run finishes.

Today `verificarBloqueioBotaoConectar` asks `BloqueioConexaoTimer.getTempoRestante` for the remaining lock time. If it is positive, the countdown resumes through `timerBotaoHelper.iniciar`. Otherwise the method always calls `btnConectar.setEnabled(true)` and resets the label to "Conectar". It never checks whether a connection is still in progress. So if this check runs while a run is active, for example after the lock expires mid-run, the button comes back on too early.

A separate "in progress" field would work, but `btnCancelar` already carries that state. As I understand `setConexaoEmAndamento`, it disables the cancel button only while a run is in progress; I still need to confirm that. So I enable `btnConectar` from `btnCancelar.isEnabled()` and leave the label reset as it is. The whole fix depends on that coupling, so I'll note it in a comment. A test should check two cases with the timer expired: during a run the button stays disabled, and when idle it is enabled.